Error reporting across the network module passes hand-typed tags like "ArbNetwork 056" to ArbGlobalNetwork.addError. The codes are scattered as string literals in dozens of catch blocks, which makes them easy to mistype and hard to audit. Some codes are reused at several unrelated sites. The tags should come from one shared place so each code is defined once and call sites refer to it by name. What gets logged should stay the same.

In the settings activity, five catch blocks each call ArbGlobalNetwork.addError with a literal "ArbNetwork 056" through "ArbNetwork 060". They sit in the view setup, the registry load, the apply-to-views method, saveSetting2, and the method that ends with editor.commit(). The same pattern runs through the adapters, the paragraph screen, the not-found dialog and the updater. Nothing ties the literals together, so a typo compiles without complaint. Duplicates are also hard to spot: the updater reuses 061 and 063 in several places, and the paragraph screen reports 053 from two different methods. I'm replacing each literal with a named constant on ArbMesNetwork (Error056 and so on) so every code is declared once and the compiler checks each reference.

I keep the addError signature as is and pass the constant where the string used to go. That means addError itself doesn't change. It also leaves the exception handling alone, including saveSetting2 still returning true after an error. Each constant should hold exactly the text that was there before, or existing log parsing breaks. I'm not renumbering duplicate codes here, since that would change the reported output; it's worth a separate look. Every file that uses these literals has to switch in the same change. A test should check that ArbMesNetwork.Error056 and the others equal the former strings, and a search for leftover "ArbNetwork " literals should come back empty.